When a user first opens the app, the start screen shows the privacy policy and an agree button. Tapping agree continues into the loading and start-ad flow, but the choice is not remembered. Every later launch shows the privacy prompt again, as if the user had never agreed. Once a user agrees, that should be stored, and later launches should go straight to the normal start flow. Separately, the ad library's manager, preferences and logging classes now live in different packages under new names, and the start screen needs to build and run against them.

Today `StartActivity.onCreate` reads `user_agree_policy` through `Prefs.instance().getBoolean` with a default of false. When it is false, the activity fills in and shows the privacy layout. The listener on `btnPrivacyAgree` hides that layout, shows the loading layout and calls `loadStartAd()`, but it never writes the flag. Nothing in this activity sets `user_agree_policy`, so a fresh start always reads false and shows the prompt again. That is the user-facing bug.

The fix belongs in the agree click handler. I will call `putBoolean("user_agree_policy", true, true)` on the preferences object before the layouts change and before the ad flow starts. I will not put the write inside `loadStartAd()`. That function also runs on the returning-user path, so a write there would be redundant, and it would mix consent with ad loading. Writing first means the flag is already saved even if the process dies while the start ad loads. The third argument probably asks for a synchronous commit rather than a deferred apply, which is what I want for a one-time consent flag. I still need to confirm that against the preferences class. The key string must match the read in `onCreate` exactly, or the bug stays.

The second part is moving to the relocated classes. `ads.AdManager` becomes `manager.AdManager`: the accessor is `getInstance()` instead of `instance()`, and place lookup is `getAdPlace` instead of `findPlace`. `logging.DebugLog` becomes `log.Logger`. `storage.Prefs` becomes `util.AdPreferences`, whose raw shared preferences are exposed as `preferences` rather than `prefs`. `AdManager.initAll()` stays a static call, and `preload()` and `showAd` keep their shapes. `InitCallback` and `StartAdCallback` stay in the `ads` package, and `InitCallback` now calls `manager.AdManager.getInstance().showAd("start", ...)`. That keeps the deferred init path and the immediate path in `loadStartAd` on the same manager. `BaseActivity` is still imported from `ads`.

Behaviour has to stay put everywhere except the consent write. The style cache check remains `cacheTime > 0 && dx <= 1 * 60 * 60 * 1000`. A -1 or zero timestamp still forces a fetch, and a future timestamp still counts as fresh, because dx goes negative. The start duration still defaults to 10 when `getAdPlace("start")` returns null, has no duration, or throws. `navigateAfterDelay` still picks `LanguageSetupRunnable` or `LaunchRunnable` from `key_has_set_language`, now read through the new preferences class. I need to check that `AdPreferences` reads the same underlying store as `Prefs` did. If it does not, existing users would lose their saved language and cache timestamp, and would see the privacy prompt once more.

Other code probably still refers to the old classes, and those references need a look. The stored keys stay the same, so nothing needs migrating there, provided the underlying store is the same.

A test should pin down the consent fix. On a first launch with no stored value, the privacy layout is visible. After an agree click, `user_agree_policy` reads true. A second launch then skips the privacy layout and runs the returning-user branch, which calls `loadStartAd()` and the "enter" and "home" `showAd` calls. Further tests should cover the 10-second fallback when the start place is missing or the lookup throws, and the style-cache decision at a -1 timestamp, a zero timestamp, a recent timestamp, one just past an hour, and one in the future.